Several local names in the game screen are hard to read. There is a misspelled field, tvRuBy2, that holds the tvRuby2 view. The Kiem Xu buttons use a variable called leve. Two one-element arrays are named finalK and finalK1, and those names say nothing about the sound state each one carries. Anyone reading or changing the speaker toggle or the level selection has to decode these names first. The goal is clearer, correctly spelled names with no change in behaviour: the same extras, the same level ranges and the same sound handling. Similar typos in related classes should be cleaned up at the same time.

The game screen activity keeps the ruby count in a TextView field called tvRuBy2. It is bound with findViewById(R.id.tvRuby2), so the field name does not even match the layout id. The field is written in onCreate, in the help dialog's cancel listener and in the reward path that adds 50. The help view also receives it through hv.setTvNen. I want the field to read tvRuby2 everywhere, matching the id. It is a plain rename of a field, so every use in this class has to follow. I should still search the project to confirm nothing else refers to the old name.

The five Kiem Xu dialog buttons each declare a local int leve. It is 0 when lv < 5. Otherwise it is random.nextInt(lv / 5) plus lv / 5 times a multiplier that runs from 4 down to 0. The result is sent as the "level" extra. The name is just a truncated "level", and renaming it to level inside each listener body is risk-free. The extra key "level" is a string and stays exactly as it is, so KiemXuActivity reads the same data.

The bigger readability problem is the pair of arrays. finalK1 is created from k before the dialog listeners and feeds the "loa" extra on every button. finalK is created later from k in the sound-setup code and drives the imLoa toggle. That handler flips finalK between 0 and 1 and mirrors the value into finalK1, so the next screen inherits the current setting. The names come from wrapping a captured variable so anonymous classes can mutate it, and they hide which array does what. I'll call them loaKiemXu and trangThaiLoa, following the Vietnamese vocabulary the class already uses (loa, kiemTraMang, tatTieng). The comments that mention finalK1 need to name the new array so they stay accurate.

I considered a bigger cleanup: turning the two arrays into a single field, or merging the five near-identical listeners into one helper that takes the multiplier. Either would change structure, and the arrays are not equivalent. loaKiemXu starts from the raw stored value while trangThaiLoa starts from k after the sound check. Folding them together risks a change in behaviour, so I keep this a pure rename.

The same sweep covers small typos in nearby classes. KiemXuActivity's back button names its View parameter earse. NewGameActivity.onBackPressed uses an Intent called intuy. GameView and HelpView both spell aspectRatio as aspecRatio. The file helper's saveData names an ArrayList parameter mJsonResponse even though it writes list.toString(), not JSON. Each of these is local to a method, so renaming cannot affect callers. Intent extra keys, storage file names such as "loa" and resource ids stay untouched.

There is no behaviour to test beyond "unchanged". The project should compile, since any missed reference to tvRuBy2, finalK or finalK1 fails at build time. A manual or instrumented check should confirm a few things. The ruby text still updates after the help dialog is cancelled and after the reward. Toggling the speaker and then opening a Kiem Xu button sends "loa" as the toggled value. For lv below 5, "level" is still "0".